The sport statistics chart (day, week and month views) can show gaps or wrong entries when the range it pages through crosses a daylight-saving change. The stepping between entries should land exactly on the previous day, the previous week's Monday or the previous month's 1st, whatever the length of that day in local time. In the week view, the "last week" label should treat Monday as the first day of the week, so a Sunday is not grouped with the following week. Stored statistics should line up with the chart regardless of time zone or season.

The chart-filling code walks backwards from today, or from the oldest entry already in mChartData, and looks up each step in the TreeMap caches from LogicSport. For days it starts one day before the last entry, computed as the entry's time minus 86400, and keeps stepping back by a further 86400 per iteration. For weeks and months it subtracts 86400 and then snaps the Calendar to Monday or to the 1st. The starting point for days is curTime, which is a local midnight produced by formatting and parsing "yyyy-MM-dd", so the cache keys are probably local midnights as well.

A fixed 86400 seconds is only one calendar day when the day has 24 hours. On a daylight-saving change, stepping back from local midnight lands at 23:00 the previous evening or at 01:00. Snapping the day-of-week or day-of-month on a Calendar keeps the time of day, so the week and month paths inherit the same offset. After that, every later step is off midnight, map lookups miss, and the chart shows empty buckets or duplicates. The week path has another flaw: its starting point for a non-empty mChartData is the last entry minus six days. That value is never snapped to a Monday, so it is not a week boundary at all.

I want Calendar to do all the arithmetic, because it keeps the wall-clock time across a DST change. The day path will use add(DAY_OF_MONTH, -1), the week path add(WEEK_OF_YEAR, -1), and the month path add(MONTH, -1), both for the first step and inside the loop. The alternative the code already hints at, subtracting seconds and then snapping, cannot be kept, because snapping does not correct the time of day. Since each entry in mChartData is already a boundary (midnight, Monday or the 1st), one calendar-unit step keeps the next value on a boundary. That makes the explanatory comments about "one day before a Monday" and "the day before the 1st" obsolete, so I remove them. When mChartData is empty, beginTime stays at curTime with no step, as before.

There are some edge cases. Adding -1 month to a 1st always gives a valid 1st, so there is no day clamping to worry about. In the week case the Calendar is reused after it has been set to curTime, so I reset it from beginTime before stepping. The day case needs its own Calendar, and its case block has braces, so declaring one there is fine. The remark that an empty cache puts the bound one day after today still holds, because endTime keeps curTime + 86400 in that case. That fixed value is harmless as a bound.

The label formatter compares WEEK_OF_YEAR on the cur and head Calendars to decide on "last week", but those Calendars use the locale's first day of the week. In locales that start on Sunday, a Sunday falls into the next week, while the chart buckets start on Monday. Setting Monday as the first day on both Calendars before the comparison makes the label match the buckets. The comment about the label failing to match across a new year still describes the behaviour, so I leave that limitation as it is.

A test should set the default time zone to one with DST. It should then build day, week and month sequences across a spring-forward and a fall-back date and check two things: every generated beginTime is a local midnight, Monday or 1st, and it matches the keys in the map. A second test should check that a Sunday, compared with the following Monday-started week, is not labelled as the same week, with the default locale set to one whose week starts on Sunday.